The search test only checks that a single keyword lands in the history. Nothing verifies that later searches appear ahead of earlier ones. I want coverage showing that after two searches the history lists the most recent keyword first and the earlier one after it, so an ordering regression gets caught.

Today the test opens search, searches for "德思勤", checks that the results activity receives that keyword, then pauses and resumes the controller and asserts that historyTag(0) is "德思勤". With only one entry, any ordering of the history passes. A bug that appends new keywords to the end instead of putting them at the front would go unnoticed, and so would one that reverses the list on reload.

I'll extend the existing test instead of adding a separate one, because the setup (openSearch, searchFor, pause/resume, settle(300)) is the same. After the first search I do a second searchFor with "梅溪湖". After the resume I assert that historyTag(0) is "梅溪湖" and historyTag(1) is "德思勤". The method name changes to say it covers newest-first ordering. I still need to check that searchFor can run a second time from the results screen without reopening search. Only the test changes, so it now pins down the expected newest-first order.